The pages loader (PagesLoader2) no longer compiles against the current ApiDataSourceAlt. It refers to a networkManager that must not be nullable, to createHeaders and to api, and AppConfig is not imported. It needs to build again and must not crash when the API returns nothing, so paginated pages still load and get cached.

Today PagesLoader2.invoke calls repository.networkManager.isConnectedToInternet() directly. It builds headers with repository.createHeaders() and fetches through repository.api.getPaginatedPages. It then reads AppConfig.useDatabase, but the file has no import that resolves AppConfig. The repository class has changed shape. networkManager is now nullable, headers come from getHeaders(), and the API handle is apiInterface. So this loader falls out of step with it, just as the sibling loaders do. I'll import app.utils.AppConfig and treat connectivity as `networkManager?.isConnectedToInternet() == true`, so a missing manager counts as offline and no null dereference can happen.

I'm switching to getHeaders() and apiInterface to match BlogCategoriesLoader. getPaginatedPages probably now returns a nullable value, so I'll fall back to an empty PagesData(). That keeps the caching branch and the return type non-null. The empty-rest_base cache-key behaviour is left as it is. A test should check three cases: a null networkManager takes the offline path, a null API response yields an empty PagesData without throwing, and the online path still writes entities when useDatabase is true.